The search screen for picking points does not fit the current refresh-list base classes. It gives only the presenter as a type argument. It calls the refresh layout through unclear one-letter methods `b(false)` and `a(false)`, and it uses an older presenter call to bind its list. I want the screen to compile against the same generic, readable API as the other list screens, with refresh and load-more still switched off.

Right now SearchPoiActivity extends RefreshRecycleViewActivity with only PointSearchPresenter as a type argument. In its setup it switches refresh and load-more off through `refreshLayout.b(false)` and `refreshLayout.a(false)`, which are unclear names. It binds its list with `getPresenter().bindRecyclerView(recyclerView, searchAdapter)`. The other refresh screens are moving to a three-parameter form: item bean, view interface, presenter. LinePlanFragment, NearBusFragment and FavoriteLineFragment now extend RefreshFragment<Bean, View, Presenter>, call setEnableRefresh/setEnableLoadMore, and bind through setupRecyclerView. This activity has to follow, or it probably stops compiling against the reworked base class.

I'll declare it as RefreshRecycleViewActivity<PointBean, PointListView, PointSearchPresenter> and import PointBean from the gaode map SDK bean package. I'm assuming `b` maps to refresh and `a` maps to load-more. Either way both are set to false, so the behavior stays the same: no pull-to-refresh and no load-more. I'll switch the binding call to setupRecyclerView. I still need to check that PointSearchPresenter exposes that method and that its type bounds take PointBean and PointListView. A quick check after the change: open the screen, type a query, and confirm results still appear and that neither pull gesture does anything.